Importing an archive into a dataspace whose target already contains a dataset with the same name as one in the archive does not work well today. The merge treats the dataset as newly added and tries to create it as a fresh child, even though it already exists. When importing an archive, an existing dataset should instead end up exactly as it is in the archive, both its values and its access rights, so the import can reliably restore archived content.

Right now copyDataset in MergeExecutor always builds an AdaptationReference from the added dataset's name and calls doCreateChild under its parent. It then applies the values difference between an empty instance and the source. That assumes the name is free in the target. During an archive import that assumption fails when the dataset is already there. Creating it again probably errors out, or at best leaves the target's old values and rights mixed in. So I first look the name up with findAdaptationOrNull. I switch to replacement only when it is found and the merge spec is a FourPointsMergeSpec whose isImportingArchive is true. Ordinary merges keep the existing creation path.

For the replacement I don't want to diff old against new, because leftovers in the target would survive. Instead I reset the existing instance through its CfHead with UowCfInitInstanceForImportArchive, attached to the procedure context's unit of work. Then I apply the values, diffed from the reset existing instance to the imported one, with CfContentType.VALUES, and do the same for the instance access rights with CfContentType.RIGHTS. Whether that init step really clears both values and rights still needs a look. A test should import an archive over a target holding the same dataset with different values and rights, and check that both match the archive afterwards. It should also confirm that a non-import merge still creates missing datasets as before.